In the network baseline code, two identifiers are hard to read and don't follow Kotlin naming conventions. The regex that validates hardware addresses has an unclear name that says nothing about what it matches. A local boolean in the saved-network comparison uses snake_case, unlike the camelCase used everywhere else. Please give both clear, conventional names so the code is easier to read and review. Behaviour must not change at all.

`address` trims and lowercases its input. It returns null when the regex `HEX_STAB` does not match the whole string, or when the value is 02:00:00:00:00:00 or 00:00:00:00:00:00. The name `HEX_STAB` is unclear. The doc comment above it describes six hex pairs joined by colons, which is a MAC address, so I'll rename it `MAC_PATTERN`. That states its purpose and keeps the SCREAMING_CASE used for private constants. It is private to the object, so the only other use is inside `address`.

In the per-name comparison, `marked_secured` is true when any saved address for that name is secured. It is the only snake_case local, so I'll rename it `markedSecured`. It appears in the open-access-point check and again in the `remainder` filter. Both places must be renamed together, or the filter will fail to compile.

Neither value nor its logic changes. The pattern string, both excluded addresses, and the `any`/`filter` conditions stay exactly as they are. No test should need editing. The existing tests should still pass: mixed-case input is normalised, the two placeholder addresses are rejected, and an open access point under a secured saved name still produces the REVIEW result.